Two `Account` objects for the same user compare equal but are not treated as the same account in hash-based collections. A freshly loaded account is not found in a `HashSet` built from an earlier query. Accounts should behave consistently when used as set members or map keys.

`Account.equals` treats two accounts as equal when their `getUserId()` values match. The class does not override `hashCode`, so it inherits the identity-based one. Two instances loaded separately for the same user are therefore equal but probably hash to different buckets. `HashSet.contains` or a `HashMap` lookup then misses, which breaks the equals/hashCode contract. The direct fix is for `hashCode` to return `getUserId()`. It is an int, it is exactly the field equality depends on, and it needs no extra hashing. Hashing more fields would risk equal objects getting different hashes.

While in this area I also want the group assignment in `AccountManagerBean` to skip the insert step when `groupIds` is an empty array, not only when it is null. The empty-array path still needs a closer look.

The test should build a `HashSet` from `findAccountListByGroupId(901)`. It should then assert that it contains a separate instance from `findAccountByUserId` for the same user id, so the check relies on `equals` plus `hashCode` and not on object identity.